The interactor factories name their constructor and `create` parameters with a stray "2" suffix, such as `repositoryProvider2`, while the fields they fill are called `repositoryProvider`. The parameters should carry the same names as the fields, so the factories read cleanly and consistently across the codebase.

In `GetRankingInteractorFactory`, both the constructor and the static `create` take a `Provider<UserService>` named `repositoryProvider2`, and the constructor assigns it to the field `repositoryProvider`. The suffix adds nothing and makes the factory look unlike ordinary hand-written Java. I'll rename the parameter to `repositoryProvider` and keep `this.` on the assignment to tell the field from the parameter. Signatures, parameter order and behaviour stay the same, so callers of `create` or the constructor are unaffected.

The same pattern appears in the sibling factories: Login, BlockUser, RegisterUser, UpdateProfile, GetUserProfile and ReportUserProfile. `LogoutInteractorFactory` has it too, with two parameters, `repositoryProvider2` and `preferencesProvider2`. I'll apply the identical rename to each so they stay uniform. `RegisterUserInteractor` imports `UserService` under the alias `UserRepository`, which I'll drop in favour of the real type name. A compile is enough to check this; there is no behaviour for a test to pin down.